Tapping 发布 in the article editor on an article that already has a channel only saves it as a draft. It is sent with isPublic and isPublish both 0. The article should actually be published, public and live, so users are not left thinking it went out when it did not.

In the publish button's click handler in EditArticleAct, an article that already has a channel (getChannelId() > 0) goes to saveArticle(1). saveArticle always forces isPublic and isPublish to 0, so the publish path produces a draft. Articles without a channel get both flags set to 1 and are handed to the affiliation screen, and nothing is saved here, so only the with-channel branch is broken. Setting the flags before calling saveArticle(1) would not help, because saveArticle overwrites them. I'll add a type 3 to saveArticle that sends both flags as 1 and then behaves like type 1, reporting the id and finishing. Types 0 to 2 stay drafts. I'll update the doc comment and the click-handler comment to match.

A test should log in and save an article with channel 0. It then opens EditArticleAct with that dairyId and clicks the first child of bar_ly_right, which is probably the 发布 button. It should assert that the last "dairy" request carries isPublic "1" and isPublish "1". That does not exercise the with-channel branch if saveArticle's middle argument is the channel id, which I need to rule out.